In the delivery plan list, nested item rows get thicker or doubled dividers as the user scrolls. Recycled rows keep gaining extra dividers each time they are rebound. Each nested list should show exactly one divider between items, however often its row is reused.

In ShowPlanAdapter, the bind path builds a new RecyclerViewDivider with the rv_wallet_divider drawable and calls addItemDecoration on the nested recyclerView every time. That RecyclerView belongs to a recycled holder view. Every rebind therefore adds one more decoration on top of the ones already there. The dividers stack and get drawn several times, and offsets can add up too. The existing comment even says this.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The decoration is the same on every bind, so the first one added is enough. I could remove and re-add it each time, or move the setup into holder creation, but the guard keeps the change inside this method. This assumes nothing else adds decorations to that RecyclerView, which I still need to check. A new divider object is still built on every bind and then dropped, which is wasteful but harmless. I'll update the comment to match. A test should bind the same holder several times and assert that the decoration count stays at one.